The helper that stores and restores the last known location has an unreadable one-letter class name `e` with a one-letter method `d`. Call sites like `LocationHandler.getLastLocation` can't be understood without opening the helper. It should get descriptive names so the code that reads the saved location explains itself. Behaviour must not change.

`LocationHandler.getLastLocation` lazily fills `mLastLocation` by calling `e.d(mApp)` from `com.prirevan.gooddriver.a`. It caches the result and returns the cached `MapLatLng` after that. Nothing at the call site says what `e` or `d` does. I'm renaming the class to `LastLocationPrefs` and the method to `getLastLocation`, keeping it in the same package. It probably reads a persisted location from preferences, which is why I picked that name. I'm not wrapping it in a new accessor, because a rename fixes the naming problem with the least new code. The method is static and gets the same `Context`, so the null check and caching in this handler stay the same.

Renaming the class means every other importer of `com.prirevan.gooddriver.a.e` has to be updated in the same change, along with any caller of its other methods. I need to search the project for these. If the build compiles and the existing location behaviour is unchanged, that is enough to confirm it. No new test is needed beyond that.